When inserting or updating an RFQ category row fails, for example because executeUpdate or one of the parameter setters throws an SQLException, the prepared statement is never closed. Repeated failures leak statements and can exhaust database cursors or connection resources. The statement should be released whether the create or store succeeds or fails.

In LiteRFQCategryContainerObject, both the create path (which uses _createString) and the store path (which uses _storeString) prepare a statement from getConnection(). Each binds the bean's rfqId and name, using setNull when a value is null, then calls executeUpdate and only afterwards calls ps.close(). Any exception thrown while binding or executing skips the close, so the statement leaks. I wrap the parameter binding and executeUpdate after prepareStatement in try/finally and close in the finally block. I don't use try-with-resources because the surrounding class sticks to plain try/finally style and may target an older Java level. That's probably the case, but I still need to check. The parameter indexes and the null handling stay exactly the same.

In store, ejbObject._dirty = false must remain after the finally block. That way a failed update keeps the object marked dirty instead of clearing the flag. A test should use a statement that throws from executeUpdate. It should assert that close() is still called, that the exception still propagates, and that _dirty remains true after a failed store. Other finders in this class may have the same pattern and still need a look.